The join-organization dialog in CorpSelectActivity keeps the text field for the organization number in a variable named `inputServer`. That name suggests a server address and misleads anyone reading the code. The variable should have a name that says it holds the organization serial number, and the dialog should behave exactly as it does now.

In joinCorp() an EditText named inputServer is created. It is set as the view of an AlertDialog titled "输入组织编号". The positive-button listener reads its text into corpSN and calls doJoin only when that text is non-empty. The field has nothing to do with a server, so the name probably dates from a copied snippet, and it hides what the dialog collects. I'm renaming it to corpSnInput, which matches the corpSN string it feeds and the method's own comment about an organization number.

The variable is local to joinCorp(). Only two places use it besides the declaration: setView and the getText call inside the anonymous listener. The rename is confined to this method and no other file changes. It must stay final, because the inner class captures it. Behaviour doesn't change: the empty check, the cancel button and the doJoin call stay as they are. There's no new logic, so a compile check is enough, and no new test is needed.